The snapshot event buffer writes the fallback PQM version "0.0.0" and group id "-1" as inline literals. Other code that needs these defaults may keep its own copies and drift. The defaults should be defined in one shared, named place so every producer of playback snapshot data agrees.

Right now, when the buffer flushes, it builds a PlaybackSnapshotEventData. It takes pqmVersion and pqmGroupId from playbackContext, and if either is null it falls back to the bare strings "0.0.0" and "-1". These sentinel values mean something to whoever reads the payload later. Keeping them as literals at the call site hides that meaning, and a second copy somewhere else could easily stop matching. The same cleanup is going on in the crypto utilities, where sizes like the IV length and frame offsets are getting names.

I'll put the defaults as named values on PlaybackSnapshotEventData itself, since that type owns the payload shape, and reference them from here. I'm not adding a fallback inside the data class, so construction stays explicit. The actual values must stay the same. A test should flush with a null version and a null group id and check that the dispatched data still carries "0.0.0" and "-1". Other places that build this data probably need a look too.